The application's dependency wiring has fallen behind the classes it builds. Several constructors were reworked: the bottom bar items use case now decides its tabs by non-employee status, Obdavia-only users and a feature flag; the cross-graph navigator and the analytics session starter read session data differently; and one startup component now also needs in-app update and Obdavia preload support. The app should build again and every screen should get fully wired collaborators, so these behaviours actually run in production.

The application module builds its objects with named arguments through get(). Right now those names follow the old constructors: GetBottomBarDestinationItemsUseCase gets isOnline and getNotificationCount. TrackAppInTheBackgroundAnalyticsUseCase gets trackAnalyticsAction. CrossNavGraphNavigatorImpl gets isLoggedIn, logoutUserUseCase, isStayLoggedInSettingsRequired and the other short names. StartAnalyticsSessionUseCase gets isLoggedInUseCase. As I understand the reworked classes, the names no longer match their parameters, and some collaborators are missing or gone. So the module probably won't compile, or it would build objects that are missing what they need.

I'm keeping each binding's shape (factory or single) and the bind(CrossNavGraphNavigator::class) on the navigator, and only bringing the argument lists in line. The bottom bar use case gets isOnlineUseCase, isNonEmployeeUseCase, isObdaviaOnlyUserUseCase, isFeatureFlagEnabledUseCase and getNotificationCountUseCase, so it can choose between provideForObdavia, provideForCSA and provideDefault. The navigator takes userSessionRepository in place of the separate logged-in, logout and stay-logged-in checks. The analytics session starter takes currentCompanyCodeProvider instead of isLoggedInUseCase. The first component gains fetchInAppUpdateAvailabilityUseCase, obdaviaPreloadUseCase and appStateManager. I'm not adding qualifiers or new scopes, because each new dependency should resolve by type alone.

The catch is that get() resolves at runtime. Each new dependency type needs a definition somewhere in the graph, or the app will crash the first time that object is requested, not at build time. I still need to check that currentCompanyCodeProvider, appStateManager and the feature-flag and user-type use cases are declared in their own modules. A module check test that resolves every definition here would pin this down. Tests for the bottom bar use case should cover the Obdavia-only, non-employee and default branches, with and without search enabled.